The download menu no longer builds against the current AppConfig and AccountManager APIs. It checks for a tablet through a static call, and it reads the signed-in account's display name from a field. Neither of those exists in that form any more. The menu should compile again and behave as before: tablet footers wire the more-functions button, other footers wire the extract button, and the header shows the account's name.

Right now DownloadMenu calls AppConfig.getInstance() and throws the result away. It then asks the static AppConfig.isTablet() to decide which footer buttons to wire. When no user is logged in (or in that branch), it sets nameView from AccountManager.getAccount().userName. AppConfig and AccountManager have both been reworked alongside other files: DownloadHelper now reads AppConfig.downloadDir and calls AccountManager.init() and isGuest(), and ClearUserCacheListener uses getUserId(). So these two call sites probably stop compiling.

The smallest fix follows the surrounding code. I call isTablet() on the instance that getInstance() returns, and I read the account's name field instead of userName. I'm not restructuring the menu. The bare getInstance() calls that discard their result stay as they are. I still need to confirm that getAccount() can't return null in this branch. A test should check that a tablet footer wires the more-functions button, that a phone footer wires extract, and that the header shows the account name.